ApiResponseFactory2 in the news package still reads reply bodies through the old HttpUtils_2 helper. The rest of the HTTP code is moving to a shared galneza request layer. This class should read bodies the same way, so the news code stops relying on the legacy helper.

Right now handleResponse gets its stream from HttpUtils_2.getInputStreamResponse. It then turns that into a string with inputStreamToString and strips the BOM before parsing. The new HttpEntityUtil in com.galneza.http has a getContent(response) that returns the entity's content. If getting the content throws an IOException, it prints the trace and returns an empty ByteArrayInputStream instead of null. I want this class on that shared helper so one place handles the entity.

This is only a swap of the import and the one call, not a rewrite of the parsing. The rest of handleResponse keeps its current flow. One edge case needs checking: a failed content read now arrives as an empty string. I still need to look at how the old helper failed, and whether clearBom and JSONParse cope with an empty string. Other callers of HttpUtils_2 probably need the same move before it can go. A test should feed an entity whose getContent throws and confirm handleResponse does not crash. It should also check that a normal body with a BOM still parses as before.